ExecutorProvider.getExecutor is called from several threads at once, but the shared name-to-executor map has no locking. Concurrent callers asking for the same name can each create an executor, which breaks the one-thread-per-name ordering guarantee and can corrupt the map. Lookups need to be thread-safe.

Right now getExecutor reads the static HashMap `executors` and, judging from its comment, replaces a missing or shut-down executor, all with no synchronization. Two threads asking for the same name can both see null or a shut-down entry, both create a new single-thread executor, and both store it. Callers then end up with different executors for one name, so tasks no longer run in submission order, and one executor probably leaks. A bare HashMap under concurrent puts can also corrupt its internal state.

The simplest fix is to make getExecutor a static synchronized method, so the get, the shut-down check and the put happen atomically under the class lock. A ConcurrentHashMap alone would not make the check-then-replace step atomic. Since the map is raw and private, I need to confirm nothing else in the class touches it without the lock, and then update its Javadoc to say that. A test should call getExecutor for the same name from many threads at once and assert that every caller gets the same instance.